Between tests, the runner shuts down the app manager's executors, but only those whose field is declared as an ExecutorService type or is named "executor". Executors held in more loosely typed or differently named fields keep running and leak threads into later tests.

The teardown reflects over the manager's static `instance` and walks its declared fields. It only acts on a field when (app is non-null and the declared type is assignable to ExecutorService) or the field's name is "executor". A field typed as plain Executor, Object, or some other interface but holding an ExecutorService, with a different name, is skipped. The name-based branch also runs when app is null, which does nothing useful. The real cause is that the check uses the declared type instead of what the field actually holds.

I will check the runtime value. When app is null I iterate over nothing. Otherwise I make every declared field accessible, read it from app, and shut down anything that is an ExecutorService instance. Primitive and static fields can be read through get(app) without trouble. A test should cover an ExecutorService stored in an Object- or Executor-typed field with an arbitrary name and confirm it gets shut down. It should also confirm a null instance is handled without error.